When sending mail through the Gmail API requires the user's consent, the attempt is still reported as successful, even though no mail went out. If the user then grants access, nothing sends the mail. It should be reported as not sent, and sent again once access is granted.

Right now the send task's catch for UserRecoverableAuthIOException opens the consent screen with startActivityForResult under REQUEST_AUTHORIZATION. It does not touch error, so this failed attempt can be reported as a success. In onActivityResult, the REQUEST_AUTHORIZATION case only handles a refusal, by calling requestAccountPicker. A grant falls through and nothing resends the mail. Picking an account sends the mail again, so the refusal path already retries.

I will set error to ERROR_SENDING_EMAIL in that catch, right after launching the consent intent, so the attempt counts as not sent. In the REQUEST_AUTHORIZATION case I will reset error to NOT_ERROR before branching, so the retry starts clean. Then I will start a new SendGmail when resultCode is RESULT_OK. Resending from here is simpler than sending the user back through the picker. How the outcome is reported after the background work still needs a look, to confirm it honours the new error value.

A test should check three things. A recoverable auth failure reports not sent. A grant triggers exactly one more send. A refusal reopens the picker.